The EventBus event classes have meaningless names like EmptyBeanM, EmptyBeanL and EmptyBeanK. Because of this, it is hard to tell which screens refresh each other when a video closes, a grade is submitted or a ring post is made. They should have names that say what each event refreshes, with no change in behaviour.

VideoPlayerActivity posts an EmptyBeanM on every onDestroy, after super.onDestroy. ClassApi posts one only when gradeResult.isSuccess(), before dismissing the grade dialog. StudyListActivty and StudyDetailListActivty both subscribe to it on the main thread. Each sets isUpdatePercenterData, and in onDestroy they then post EmptyBeanL to refresh the personal center. RingIssueDynamicActivity posts EmptyBeanK when its delayed FINISH message fires. The class javadoc and the log lines already call these events RefreshStudyListEvent and RefreshPensenterEvent, so the names in the code are the only thing that hides the intent.

I'm renaming the types to match that intent rather than adding comments or wrapper types. A comment would still leave the posts and the subscriber signatures unreadable. EventBus dispatches by class, so every poster and every @Subscribe parameter has to change together. A missed subscriber would no longer compile once the old class is renamed, so I'll search for every remaining use of each old name. Stale comments that mention the old names need the same update, and so does MyCentreTest. The existing tests should then pass unchanged in behaviour, with MyCentreTest still refreshing the centre when the renamed event is posted.